LegoFragment does not compile against the current RecyclerView and storage APIs. It calls a scroll-listener registration method under an unclear one-letter name `l`. It also uses UserManager accessor names that no longer match the class. The fragment needs to build again, with scroll pagination, game-key shortcut requests and "my profile" navigation working as they do now.

Right now LegoFragment attaches its scroll listener through `recyclerView.l(scrollListener)`. The name is unclear, and it is probably not the public RecyclerView method. Two user lookups call `getUserKey` and `getUserIndex` on UserManager. EventActivity and ForkListFragment are moving their key lookups to `getKey`. HistoryActivity moves its user lookup to `loadUserInfo`. So the accessor names seem to have been settled across the app, and this fragment has to follow. I'm switching to `addOnScrollListener`, `getKey` and `getUserIdx`. I'll check that `getUserIdx` really exists on UserManager and returns the same string as before. I'd rather align call sites than add alias methods to UserManager, which would keep two names for one value.

The behaviour has to stay the same. The key still goes into `KeyShortcutParams.setUserKey`. For the own-rank row, the index is still passed through `Integer.parseInt`, so it must be a decimal integer string or it throws. The other rows keep using `rankInfo.getUserIndex()`. The remaining callers of the old names elsewhere need a project-wide search. A test should cover opening the own profile with a numeric index, and check that the scroll listener fires on scrolling.